XListView can start a second load-more while one is still running. This happens when the user pulls the footer up again, or when auto-load fires on scroll stop with the footer visible. Each extra trigger sends a duplicate load request and may append data twice. Only one load-more should be in flight at a time.

Right now two paths call startLoadMore. The first is the touch-release branch: when the last visible position equals mTotalItemCount - 1 and the footer's bottom margin is over 50, it fires if mPullLoadEnable is set. The second is onScrollStateChanged: on SCROLL_STATE_IDLE with mAutoLoadEnable set and the last row (the footer) visible, it fires. Neither path checks mPullLoading. While a load is pending, the footer stays visible, so a second pull or any scroll that comes to rest re-triggers the load.

I could put the guard inside startLoadMore itself. That function probably also sets mPullLoading and updates the footer state, though, and I would rather keep it unconditional. So I add !mPullLoading to both call sites. The footer still resets its height on release either way. I still need to check that stopLoadMore clears mPullLoading, or loading would stay blocked for good. A test should show that repeated pulls and idle scrolls during a pending load give exactly one listener callback, and that a new load works once the previous one stops.